The four social and custom-content sidebar tabs in MainPanel are built from classes with opaque names (Gui$2$30, Gui$2$31, Gui$2$32, Gui$2$33, plus Gui$2$32$1 for the Instagram token button). Nobody can tell which panel is which without opening each one. Each class should carry a name that says what it is, so the code and tests read clearly.

MainPanel adds Facebook, Twitter, Custom content and Instagram tabs to the sidebar. It does this by constructing Gui$2$30, Gui$2$31, Gui$2$33 and Gui$2$32, each given `this`. Note the order: Custom content's class number comes before Instagram's in the addTab sequence, which makes the numbering even harder to follow. Instagram's token button also uses a listener, Gui$2$32$1. These names say nothing about purpose. I'll rename them to FacebookPanel, TwitterPanel, CustomContentPanel, InstagramPanel and GenerateTokenListener. I'm keeping each class as a separate ControlPanel subclass with a MainPanel `outer` field rather than folding them into MainPanel, because their fields (twitterPostCount, facebookPageId, useInstagramBox) are reached directly through the panel type. Tab labels and tab order stay exactly as they are.

Beyond the class declarations and constructors, I need to update InstagramPanel's addActionListener call and the listener's `outer` type. GuiTest needs updating too. It records the expected page-to-class list using simple class names, and it looks panels up by class in the settings, gating and Instagram token tests. The page list assertion should now show the new names in the existing tab order.